The settings list won't build cleanly. The way the settings repository creates its items doesn't match the settings item's constructor: for example, it passes `description` while the class takes `desc`, plus several flags the class doesn't list. I want one consistent set of names, so every row gets its title, description, state flags and nested values.

Today SettingsItem takes title, desc, selected, enabled, expandable, dimmed, values and highlighted, then colours, then some parameters that are accepted but not stored. The repository builds its items with description, withSwitch, separator, items, adapter, initialSwitchState and well. None of those match the stored properties listed here. Whatever the trailing parameters are, none of them store state, so the flags the repository means to set probably never reach the item. I rename the class side to description and to is-prefixed booleans (isSelected, isEnabled, isExpandable, isDimmed, isHighlighted). That keeps the name the callers already use for the description, and it follows Kotlin's convention for boolean properties. Making callers use desc would only keep the mismatch in the other direction.

Then I rewrite each construction in the repository. The tts item gets isSelected from ttsIsSelected, and the bouquet and subscription lists go through values. The mapping from the old flag names is my judgement (withSwitch becomes isHighlighted, separator becomes isExpandable, adapter becomes isDimmed, well becomes isEnabled). I should check it against how the adapters draw each row. Any view or delegate reading item.desc, item.selected and the like still needs a look and an update. A test should build the settings list and check that each item carries the expected title, flags and values, especially that the tts item reflects the stored selection.